The tax model classes in app.item.model, including SalesTaxRateDetail, depend on an unclearly named helper class, o2.p.c.j, with one-letter methods j.i and j.b. These cover null-parameter checks and null-safe equality. Nobody can tell from the code what these calls do or which library provides them, and it makes these classes hard to read and maintain. I want the classes to use the standard Kotlin runtime intrinsics with their readable names. Null checks, equality and parceling should behave as they do today, and the same cleanup should apply wherever the helper is used.

Today SalesTaxRateDetail guards its constructors, setSalesTaxRate, writeToParcel and the CREATOR's createFromParcel with a null test. Each test calls j.i with a name string and then does `throw null`. Its equals compares salesTaxRate through j.b and compares the two doubles with Double.compare. The only import for these helpers is o2.p.c.j. The single-letter names hide what each call means, so a reader has to guess that one reports a null parameter and the other is a null-tolerant equals.

The Kotlin runtime already ships these operations under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. I am swapping the import and calls one for one rather than rewriting the guards as plain Java (Objects.requireNonNull, Objects.equals). That keeps the structure of every class in this family the same, and the change stays mechanical. I pass null as the value, since the branch already knows the argument is null. I leave the trailing `throw null` in place so the compiler still sees the branch end.

The rest of the class stays as it is: the parcel read order, the mask-based defaults in the secondary constructor, and the Double.compare comparisons with their NaN and signed-zero comment. The same swap has to happen in SalesTaxRate, SalesTaxGroup and the card reader event classes. In SalesTaxGroup, the companion's marker parameter becomes DefaultConstructorMarker and the BigDecimal checks become checkNotNullExpressionValue. BooleanResponseMapper also moves its Function import to io.reactivex.functions. Other users of the o2.p.c package probably exist and still need a look. The Kotlin stdlib must be on the compile classpath, and the build config should be checked for that.

Tests should pin down three things. Passing null to the constructor, the setter, writeToParcel or createFromParcel still throws, and the failure names the right parameter. equals treats two details with equal rates and amounts as equal and tells apart differing ones, including the 0.0 versus -0.0 case. A parcel round trip reproduces an equal object.